The ask-question form can get stuck or do the wrong thing when an attachment goes wrong. If a PDF upload fails, the user sees an error toast, but the form stays locked behind its progress indicators. If a photo cannot be read, or there is no network when a file is sent, the spinner and the disabled form stay in place too. Also, denying the camera permission still opens the camera screen. The wanted outcome: every failed or abandoned upload gives the form back to the user, and the camera screen opens only when the camera is actually granted.

Right now the PDF upload builds its request with only an ErrorToastListener as the error handler. On failure the user gets a toast, but nothing dismisses the progress dialog, hides loadingProgress, or re-enables rootScroll. In the image path, if building the file URI throws, the catch block only prints the stack trace and returns, so the form stays frozen. In the offline branch, the progress dialog is dismissed, but loadingProgress stays visible and the scroll view stays disabled.

For the PDF failure I want both behaviours together: the dismissal that ErrorDismissListener already gives the image upload, and the toast. So I will pass a small lambda that calls ErrorDismissListener(this) first and then ErrorToastListener, rather than writing a new listener class. I still need to confirm that ErrorDismissListener also restores loadingProgress and rootScroll and does not only close the dialog. For the two image-path exits I will dismiss the dialog, hide loadingProgress and call AppUtils.setEnabledRecursive(rootScroll, true) inline, so those exits match the undo the network error path already does.

The permission handler has the bug in its final else. Any request code other than the gallery and PDF codes, including the picker helper's own, starts CameraPreview no matter what was granted. I will guard it on grantResults being non-empty and grantResults[0] being PERMISSION_GRANTED. An empty array, which happens when the request is cancelled, must not open the camera either. I am only checking the first result. The helper seems to request more than one permission, so whether the others also need checking is worth a look later. I will reword the comment above the branch to say the camera starts only once it is granted.

Tests should cover three cases. First, a denied camera request must not start CameraPreview. Second, an unreadable photo must leave loadingProgress GONE, askQuestionButton enabled, and the dialog closed. Third, an offline upload must leave the form in that same state. A PDF upload failing with a server error should also leave the form usable and show the toast.